The parameter names in ServerRuleFeature's event handlers give no hint of what they hold. onPacketSent takes a TextMessage called `ill`, and onTick takes an EffectHolder that is also called `ill`. Anyone reading the confirm-and-resend logic has to keep checking the parameter types to follow it. I'd like these parameters to have names that say what they are, the same way the surrounding codebase is being cleaned up. The behaviour of both handlers must stay exactly as it is now.

Right now onPacketSent receives a TextMessage as `ill`. It checks `isFromSender` against three entries of the SplitPatterns.STRINGS table. If the `enabled` pass flag is set, the message goes through once and the flag is cleared. Otherwise the handler clears the message, sets the flag, and opens a ConfirmScreen. When the user confirms, that screen resends `ill.getMessage()` through the network config. onTick receives an EffectHolder, also named `ill`, clears its effects and opens a similar confirmation prompt. The name `ill` says nothing about either value, and because both handlers use it, the two methods look alike even though their inputs differ.

I'll rename the parameter to `message` in onPacketSent and to `event` in onTick. These names follow the types and the listener roles, which matches how the same kind of parameter is being renamed elsewhere, for example `stack`, `buf` and `handler`. One use needs care: the lambda passed to ConfirmScreen captures the parameter, so that captured reference has to be renamed as well, or it will no longer compile. Since the parameter is final, capturing it stays legal. I'm leaving the odd mask expressions and the STRINGS indices alone. Only names change in this pass, and those expressions control whether `enabled` ends up true or false, so they must not be touched.

The method signatures stay the same, so the listener registrations in the constructor that use method references are unaffected. There is no behaviour to test anew. A successful compile, plus the existing checks that a held message is resent once on confirm and that effects are cleared on tick, should be enough to show nothing shifted.